At a fresh start or after a boot, the app has no single way to arm all the alarms it needs, and callers would each have to repeat the same sequence of alarm registrations. We want one call that arms them in a known order before the feature-log alarm is set, so none is forgotten on startup.

Right now, AlarmScheduler exposes individual register methods, such as registerUpdateAlarm, and probably the licence notice, NPS and PMAC survey, report, hub notification and licence fetch registrations too. Nothing groups them, so whatever code runs at startup or boot has to call each one itself, which is easy to get wrong. I plan to add a single entry point for MainService to call before it sets the feature-log alarm. I will group the alarms by how their time is chosen. The fixed-time alarms go together: licence notice, NPS survey, PMAC survey and report. The hub notification, whose time is drawn once per install, stands alone. The licence fetch, whose time is drawn and may be redrawn, goes in a third group.

Each group is synchronized on the class, like registerUpdateAlarm. The wrapper only calls the three groups in order. At startup, the fetch group gets isReschedule set to false, so a new time is drawn only when that is asked for. registerUpdateAlarm is left out of this sequence. I still need to wire MainService to the new call and check the boot path. A test should confirm that one call registers every grouped alarm exactly once, and that the licence fetch registration receives isReschedule false.